The app banner view stops working once it has been removed from the window and added back, for example when its screen is left and returned to. After reattachment, new or changed banners no longer appear, and the view does not react to banner updates until it is recreated. The banner should keep tracking the current banner for as long as the view is on screen, across any number of detach and reattach cycles.

Right now `init()` does everything at once. It subscribes to `combineLatest` of `AppBannerData.currentBannerRx` and `dismissedIdRx`, adds that subscription to `bag`, seeds `dismissedIdRx` with an empty Optional, hides `main_layout`, and installs the click-to-dismiss listener. `onDetachedFromWindow()` calls `hideBanner()` and probably clears `bag` after that, which I still need to confirm. Nothing ever subscribes again, so a reattached view is deaf to banner changes.

I'll move the subscription into its own `subscribeToBanners()`. `init()` will call it, then do the seeding, hiding and listener setup exactly as it does now. `onAttachedToWindow()` will call it again, but only when `bag.size() == 0`. That guard matters because the first attach happens after `init()` has already subscribed, and a second subscription would double-handle every emission. The seed and the listener are not repeated on reattach. `dismissedIdRx` keeps its last value, probably because it is a BehaviorSubject given the `.value` access, so the new `combineLatest` emits straight away. A dismissal still pending across a detach is cleared later by the already-posted Handler callback. I'm not moving all subscription work into attach because `init()` may run before the view is ever attached.

One thing to check: if the detach path calls `bag.dispose()` rather than `clear()`, the bag is permanently disposed. `size()` would still read 0, but any new subscription added to it would be disposed immediately, so the detach path has to use `clear()`. For tests, I'd attach, detach and reattach the view, emit a banner, and assert that `main_layout` reacts. I'd also check that after only the first attach, one emission is handled once.